When the cache already holds a jar that is read-only, the installer logs that it is skipping the file and leaves it alone. But if the install later fails or the user cancels, the cleanup can still delete that pre-existing file, as if this run had written it. Files this run did not write must survive a failure or cancel. Separately, after the installer tells the user to delete the CTC cache and run again, it should stop using the cache for the rest of that run.

Today `cache()` computes `extraFile`. If it exists and `canWrite()` is false, it only logs "Skipping …" and does not call `copyFile`. It still returns `extraFile` either way, and the `IOException` handler deletes `extraFile` whenever it is non-null. So a later I/O error in the same call removes a file we never touched. On many systems, deleting a file depends on the directory's permissions, not the file's, so a read-only jar can really be removed. The returned file probably also goes into the `copied` collection, and the cancel and failure cleanup loops delete everything in it with messages like "since canceled by user". That is a second path to the same loss.

I'll keep a local `skipped` flag that is set in the read-only branch. The `IOException` handler will only delete when the file was not skipped. `cache()` will return null for a skipped file, so the caller never records it as something we wrote. I'll update the javadoc to say so. I prefer this to checking `canWrite()` again at cleanup time, because permissions might change in between, and "we wrote it" is the fact that matters. Since null can now reach `copied`, both cleanup loops need to skip null entries. I still need to check every other caller of `cache()` for how it uses the return value, in case one of them dereferences it.

In the branch that tells the user the CTC cache can be deleted and the app run again to repopulate it, I'll call `setCaching(false)` so the rest of the run stops relying on the cache.

A test should pre-create a read-only jar in the cache directory, then force a failure or cancel after it is processed. It should check that the jar still exists with its original contents and that no "Deleting" line names it.